When a verification flow includes a document consent step, the SDK has no screen to route it to, so the user never sees the consent. The consent step should open the document consent screen like any other step, so the user can give consent and the flow can continue.

NavigationDestinationFactory maps each verification step to a Destination with a type check on the step. DocumentVerificationStep is handled and becomes a DocumentHintFragment destination. Nothing handles ConsentVerificationStep yet. The consent fragment, its view model and the consent data held in PrefetchDataHolder are being wired up. The factory is the only missing piece that lets the flow reach that screen.

I am adding one branch that maps ConsentVerificationStep to DocumentConsentFragment.newDestination with isBrazilianCreditCheck set to false. This is the plain document consent, not the credit-check variant. I am placing it after the document branch, near the document and selfie markers. I am also importing both types.

One thing still needs a check: whether the when has an else branch or is exhaustive over a sealed type. If it is exhaustive, leaving the consent step out would not have compiled. A test should check that a ConsentVerificationStep produces the consent destination with the credit-check flag off, and that document steps still map to the hint screen.